The playlist manager service has three problems. When playlist expansion is cancelled, processing keeps running after the cancellation error is reported. The audio service gets told about the playlist as it was before expansion, not the expanded one. A playlist load that fails is treated the same as a cancelled one, so no error status is reported. Each should behave correctly and be reported accurately.

There are three separate faults. In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it does not leave the handler. Execution then runs on into whatever follows the if/else, so I want an early return right there. In the success path, the comment and the call hand sourcePlaylist to AudioService.onPlaylistExpanded. That passes the playlist as it was before expansion, while broadcastPlaylistExpanded gets the expanded one. I'll pass playlist instead and correct the comment. The call still happens before the broadcast replaces currentPlaylist.

In the loading path, loader.isCancelled() and loader.hasFailed() share one branch that just nulls playlist. A real failure therefore looks exactly like a user cancel. I'll split the check so that hasFailed sets ERROR_LOADING and cancel keeps the silent null. Failure is checked first because a loader could report both. I'm not nulling playlist in the failure branch itself, so I still need to check what playlist holds at that point and what code downstream expects.

Tests should cover four things: a cancelled expansion stops after the error broadcast; onPlaylistExpanded receives the expanded playlist; a failed load gives ERROR_LOADING; and a cancelled load still gives no playlist.